Refreshing the device list can crash with a NullPointerException when a freshly returned device has no MAC address. Such entries should be skipped during matching rather than abort the merge. The shared repository instance should also be reliably visible across threads.

When new device data arrives, the merge loop walks the cached `devices` list. For each cached entry it calls `fev.getDeviceMAC().equals(ev.getDeviceMAC())` so it can carry over the existing `speedInfo`. If the incoming device `fev` has a null MAC, that call throws and the whole refresh fails. A null on the cached side is harmless, because it is passed as the argument to `equals`. I'm adding a null check on `fev.getDeviceMAC()` before the comparison, so a MAC-less incoming device simply matches nothing and keeps its own fields. I could also use `Objects.equals`, but that would make two null MACs count as a match, and then unrelated devices would share `speedInfo` and evict each other's cached entry. I don't want that.

Separately, `instance` is a public static singleton that is probably touched from more than one thread. Marking it `volatile` makes writes to it visible to other threads. The creation code still needs a look to confirm it does a double-checked lazy init. A test should feed in an incoming device with a null MAC and check that the merge completes, that the device keeps no inherited speed info, and that other devices still match normally.